Several problems on the seven-image merchant post detail page. Overlapping requests such as like, collect, follow and comment can send each other's parameters. Tapping a photo tile after several videos sometimes opens the wrong photo in the viewer. Sending a comment can post against the wrong post when more than one detail page exists. Tapping follow can leave the progress dialog spinning forever when the server returns a code other than 200 or 201, or a body that fails to parse. Each action should use its own inputs, open the tapped photo, post to this page's post, and always end its progress dialog.

Right now setHttpDianZan, setHttpData, collectNet and commentItem each assign a new HashMap to the activity field params and then start a worker thread. That thread reads the field when it runs, not a copy. If a second request starts before the first thread builds its form, both threads post the second map. A like followed quickly by a collect can send the wrong keys. The simplest fix is a final local map in each of these methods, which the runnable captures. I leave the field for getHttpData, which is still the only writer, and I rewrite its Javadoc to say so rather than claim every method uses it.

The photo tiles turn a tap on a media index into an index inside photoUrls, which holds images only. For each non-image item the loop checks mPosition >= i, but mPosition has already been lowered by earlier videos. With a fixed start of 3 and items [video, video, video, image], the position goes 3, 2, 1, and then 1 >= 2 fails at the third video. It stops at 1 when the only photo is at 0. The rule I want is that every video before the tapped tile counts. For the tiles whose start is a fixed literal, I compare i against that literal: i < 3, i < 4, i < 5 and i < 6 for starts 3 to 6. Comparing i against the shrinking variable is the bug itself, so the loop index against the tile's own start is the right bound. For the earlier tile with the [video, video, image] example I only trim the comment and keep its check. The Four- and Five-image activities get the same literal fix, and the other variants probably need the same look.

The comment dialog listener is set only once per bind, with an anonymous SendBackListener that closes over info_id. commentDialog is probably shared beyond this activity, or gets its listener replaced elsewhere. Whichever page bound last then owns the callback, and sendBack can post a comment to another page's post. I keep the listener in a sendBackListener field. I register it at bind time as before, and register it again right before each onCreateDialog, in both the child-reply tap and the bottom comment bar. That way the dialog that opens always calls back into this page. The Two-, Four- and Five-image activities get the same field and the same re-registration.

In collectNet, code 200 reloads through getHttpData, and only code 201 shows msg and dismisses cloudProgressDialog. Any other code leaves the dialog up, and so does a JSON exception that is only printed. I change the 201 branch into a plain else so every non-200 code shows msg and dismisses. In the catch I post a data_net_error toast and dismiss on the UI thread. I update the Javadoc to say any other code only shows msg. The Two-image activity's comment at the follow button now says the dialog is dismissed on every reply and failure, and this path needs to keep that true.

Edge cases include a list with no videos, where nothing changes, and videos after the tapped tile, which the new bound ignores as it should. There is also code 200 on collect, which still relies on the reload to clear the dialog, so I leave that path alone.

Tests should pin down several behaviours. Two requests started back to back each post their own fields. For the start-3 tile, [video, video, video, image] resolves to photo 0. After another detail page registers its own listener, sendBack from this page's dialog uses this page's info_id. A collect reply with an unexpected code, or with malformed JSON, dismisses cloudProgressDialog and shows a message.